On the add-student screen, deleting a student leaves it in the selected set, so it can still be acted on as a selection after it disappears from the list. A row reused for another student can also show the wrong selected state. Deleted students should drop out of the selection, and each row should show whether its own student is selected.

When the delete request comes back with code 0, the handler removes the entry from mList at the captured position and calls notifyDataSetChanged. mInfos, which seems to hold the students the user has selected, is never updated. A deleted student therefore probably stays selected and could still be submitted or counted. I'll pass what mList.remove(position) returns, the removed element, straight to mInfos.remove, so both collections update in one step and mInfos is never searched by a stale index. If the student was not selected, mInfos.remove does nothing.

The adapter's getView sets the name and ID card on each bind but leaves mSelectView's selected state as it was. Recycled rows can then keep a highlight from whatever student they showed before, which matters most once rows shift after a delete. Setting mSelectView.setSelected(mInfos.contains(...)) on every bind ties the display to mInfos. contains relies on the student class's equals, which still needs a look. A test should delete a selected student, then check that mInfos no longer holds it and that no remaining row shows as selected by mistake.